In the search screens (the Google, Bing and classic activities), the background thread that fetches result pages is stored in a field called `main`. The listener that clears the pager and starts a new search is a field called `onClick`. Both names mislead. `main` reads like the main (UI) thread, and `onClick` says nothing about what the listener does. It also collides with the interface method it implements, giving calls like `onClick.onClick(null)`. I'd like these renamed across all three screens, with comments and the test helper kept in step, so the threading and restart flow are easier to follow.

Each of the three search activities follows the same shape. search() either runs LoadAds, whose onPostExecute calls the listener, or calls the listener directly when the query is unchanged. The listener interrupts the previous background thread. If that thread is null or no longer alive, it resets loading, detaches the adapter, clears the fragments list and calls findNew. findNew builds a new Runnable, stores the Thread in the field `main`, sets it to minimum priority and starts it. The loops inside poll `main.isInterrupted()` to stop between pages.

The confusion is mostly in the names. In Android code, "main" almost always means the UI thread, and here it means the opposite: the one thread that is deliberately not on the UI thread. The test helper makes this worse, because its comment speaks of idling "the main looper" right next to a lookup of a field named "main". The listener is named after the callback it implements, so call sites read `onClick.onClick(null)` and reveal nothing about the restart. The file header comments and javadoc repeat "onClick" as if it were a step in the flow.

I'm choosing plain renames: `worker` for the thread and `restartSearch` for the listener. I considered turning the listener into an ordinary private method named restartSearch(), since every call I know of passes null for the view. But it is declared as a View.OnClickListener, and I would need to check whether any view registers it before dropping that type. Keeping the field and its type means behaviour cannot change. The interrupt-then-isAlive check stays exactly as it is, including its known quirk: a thread still mid-fetch makes the call do nothing further. This is a naming change, not a fix to that logic.

The rename has to cover every reference in each activity. That includes the assignment in findNew, the isInterrupted checks inside both the mazata and classic loops, the setPriority and start calls, the two checks in the listener, and the calls from search() and LoadAds.onPostExecute. The compiler will catch any missed Java reference. It will not catch comments, so I'm also rewording the header comments, the javadoc on the fragments list and on LoadAds, and the inline comment about the first search, so they say restartSearch. ClassicActivity has its own javadoc on the thread field that names the listener, and that needs the same edit.

The one reference the compiler cannot check is the test helper Screens.idleUntil. It looks the field up by reflection with getDeclaredField("main") to wait until the screen's worker has finished. If I leave that string alone, every test using it fails with NoSuchFieldException at runtime, not at build time. It has to become "worker". Because it uses getDeclaredField on screen.getClass(), all three activities must declare the field under exactly that name on the concrete class. Renaming it in only some of them would break tests for the others.

For testing, the existing screen tests that go through idleUntil are the main guard. They should pass unchanged once the reflected name matches, which shows the field exists under the new name in each activity and that the worker still starts and finishes. A small assertion that each of the three activity classes declares a Thread field named "worker" would pin the contract the helper depends on, so a future rename fails loudly. No behavioural test should need to change. If one does, I've altered more than names.